The list-building code for the template and category screens relies on helper classes and shared lambda items whose names say little about what they do and, in places, repeat one another. Both screens should use one consistently named set of helpers, so the list code is easier to read and maintain, with rendering left exactly as it is.

Right now the template list adds a "showcase" item and a "native_heading" item taken from TemplateDetailLambdas.nativeHeadingItem. It then builds a LazyColumnItemCategoryRange from a keyFunction and the catalog's category keys, plus a ProjectionLambda and a CategoryRowContent that all share the same groupKeys list. The category list does similar work with its own ItemContentTypeLambda and ItemContentLambda, and appends TemplateDetailLambdas.spacerSixteenItem. The content-type projection is probably the same in both places, so I want the category list to reuse ProjectionLambda(list, 0) rather than keep its own class. I am renaming the rest to clearer names (the range becomes a PagedItemLookup, and the shared items become catalogNativeItem and paddedSpacerItem) instead of leaving parallel copies.

Behaviour must not move. size is still read once from groupKeys, the range, projection and row content still get the same list, the "native_heading" key stays, and the spacer is still appended when the list is empty. I keep the local variable name lazyColumnItemCategoryRange so the rest of the method needs no edits. Every other reference to the old class and field names still needs checking. A test should confirm that both lists produce the same item count, keys, content types and trailing spacer as before.